Drivers can't extend an active reservation from the app. Tapping the extend button on the reservation snackbar only dismisses it. The app needs to be able to ask COW, the vehicle messaging service, to extend a reservation using a chosen price offer and payment profile. A failed extension should come back as a result the caller can show. Cancelling a reservation while COW is disconnected should surface as the request's error, which callers already handle.

Today CowClient.cancelReservation returns cowFacade.requestCancelReservation(vin, reason) directly. The facade call runs as soon as the Completable is built, so if COW is disconnected the failure probably happens outside the stream instead of reaching subscribers. Callers handle the request's error, so I want the disconnection to land there. Wrapping the call in Completable.defer moves the facade call to subscription time, and any throw becomes onError. I'll add a short doc comment explaining the defer so nobody removes it later.

The extension view model needs a client entry point. I'll add extendReservation, taking hardwareVersion, reservationUuid, priceOfferUid and paymentProfileId. It passes hardwareVersion.name on to cowFacade.requestExtendReservation, the same way requestReservation already does. It returns Single<Result<Unit, ExtendReservationFailedException>>, so a rejected extension is an ordinary value the UI can display. The Single only errors for transport problems. It is deferred for the same reason as cancel. This needs imports for ExtendReservationFailedException and rx.model.Result. I still need to check that the facade method exists with this signature.

Tests should check two things. A facade that throws on invocation yields onError for both methods rather than a throw at call time. Nothing reaches the facade until subscription.